Several screens refer to their layouts, view ids, strings, styles and animations through a form like `R$id`, `R$layout` or `R$string` instead of the standard `R.id`, `R.layout` and `R.string`. These include the cart overview, ice pack info, wine club main and taste-structure feedback sheet. Those references are hard to read, and they probably do not resolve against the R class that the build generates for each module. Every screen should use its module's normal R class. They should look and behave exactly as before: same layout, same toolbar messages, same missing-view error, same transitions and dialog style.

In CartOverviewActivity, each resource category is imported separately from `com.soltator.marketsection`, one each for `R$id`, `R$layout` and `R$string`. `onCreate` inflates `activity_shopping_cart` through `R$layout`. It then walks through `country_type_container`, `fragment_container`, `progress_bar`, `retry` and `sub_heading` via `R$id`, keeping the last id tried in `viewId` so the later exception names the missing view. The shipping callback sets the toolbar text to one of two `R$string` messages, depending on whether the state or the postcode is empty. The other screens follow the same pattern with `R$anim`, `R$style` and the checkout module's `R$...` classes.

The problem is the notation. In Java source, an Android resource class is the generated `R` with nested `id`, `layout`, `string` and so on, and it is referenced as `R.id.x`. A name like `R$id` is read as a separate top-level class, and that class is probably not something the build produces. So I want a single `R` import per file from the right package, and every reference rewritten to the dotted form.

I'm not adding wrappers, aliases or a shared constants holder. The usual convention is simpler, and it keeps each screen tied to its own module's resources. The checkout screen keeps importing from `com.soltator.checkout`, and the market screens from `com.soltator.marketsection`. In the feedback fragment, the `StructureViewHolder` lookups are fully qualified. I'll change them to `com.soltator.marketsection.R.id.text1` and similar rather than relying on the import, which keeps them clear of any other `R`.

A few things need care. The feedback fragment currently imports `com.google.android.material.R$id`. Once that is replaced with the market section `R`, I need to check whether the fragment's bottom-sheet setup uses a Material id such as the sheet container. If it does, that reference must be fully qualified against the Material `R`. Otherwise it would silently resolve against the wrong class or fail to compile. Only one class named `R` can be imported per file, so I have to watch for clashes in every touched file. Resource fields in library modules are not compile-time constants, so any `switch` on an id would break. The lookups I can see use plain comparisons and calls, but other touched files still need a look. The `viewId` and `missingId` tracking must keep its order so the error still names the first view that is missing.

The outcome should be identical behaviour, so the first check is that the modules compile. Beyond that, a test should confirm a few things. The cart overview inflates and binds all five views. The toolbar shows the state message when `shipping_state` is empty and a state field applies, and the postcode message in the corresponding zip case. The ice pack screen shows `add_ice_packs` when `intValue()` is zero, and the formatted-price string otherwise. The feedback sheet opens with the transparent-background style, and its items bind `text1`, `text2` and `seek_bar`. A layout with a view deliberately left out should still produce the exception naming that view.